When a device is paired with or unpaired from a QRIS in the web panel, the app does not show the change when the user switches tabs. They must take some other action first, such as signing in again or tapping the simulation button. Opening a tab should show the current pairing state from the panel.

Today the tab row's buttons only set `tab.value = label`. Nothing asks the panel for pairing again, so a change made on the server stays invisible until something else triggers a refresh. The test shows this: after pairing on the server it goes through "Akun", "Ganti email" and a fresh sign-in before the Webhook tab shows "Webhook ON". After unpairing it taps "Simulasi" before the unpaired text appears. I'm adding an `openTab(label)` helper. It sets the tab and then launches `container.pairing.refresh()` on `session`. I refresh on tab open rather than polling because tab switches are the moment the user expects fresh state, and it costs one request.

The test then drops the sign-in detour and the "Simulasi" tap. It asserts that opening Webhook alone shows "Webhook ON" and the hook URL after pairing. After unpairing, it checks that Webhook shows "HP ini belum dipasangkan" and that Beranda shows `ScreenState.UNPAIRED.message`. The refresh is asynchronous, so the test relies on `waitFor`.